The Realm proxy insert/upsert code in this file and several sibling proxies compares row lookups against a bare -1 to mean "no matching row". This magic number is scattered and easy to get wrong. Express "not found" through Realm's named no-match value so the intent is explicit and consistent.

In the KnownServerUrlEntity proxy, the insert path starts rowIndex at -1L. It then searches by the url primary key only when the url is non-null. If rowIndex is still -1L, it creates a row with createRowWithPrimaryKey. Otherwise it reuses the existing row, and either way it records the key in the cache. The -1 is the lookup's "no row" result, but nothing names it. Some proxies write -1 and others -1L. Table already exposes NO_MATCH for exactly this meaning, so I'll use Table.NO_MATCH both for the initial value and for the comparison. That keeps the null-url path consistent: a skipped lookup still leads to row creation.

The same pattern appears in other proxies: UserEntity, SessionParamsEntity, ScalarTokenEntity, SyncEntity, CryptoMetadata, ThreadListPage and others. I'll change them together. In CryptoMetadata the comparison also switches update to false. Behaviour shouldn't change as long as NO_MATCH equals -1, which I should confirm. A test should insert a new url, insert the same url again, and insert a null url, then assert the row counts and that rows are reused.